In the gift panel, filtering a page by category is one-way. After picking one category, choosing another category or "all" (an empty id) only filters what is already on screen. Gifts from other categories never come back until the page's gift list is set again. Switching categories should always filter from the page's full gift list, so users can move freely between categories.

Today selectCategory walks the `gifts` list, keeps entries whose categoryID matches (or all of them when categoryId is empty), and passes the result to setGiftList. setGiftList clears `gifts` and refills it with that result, so the filtered subset becomes the page's only data. The next filter, including an empty id, can only narrow that subset further. The fix is to keep a second list of everything the page was given, written only by setGiftList. selectCategory then filters from that list and writes the result into the displayed `gifts` list directly, followed by notifyDataSetChanged. It must not go through setGiftList, because setGiftList would overwrite the full list with the subset.

The deselect loop should also clear `selected` across the full list, not only the visible one. Otherwise a gift that was selected and then hidden by a filter stays marked selected when it reappears. The earlier loop in that method that walks visible items probably stays as it is. A test should set a list with two categories, filter to A, then filter to B, then to an empty id, and check that the adapter shows B's gifts and then all of them. It should also check that clearing selection resets gifts that are currently hidden.